The secondary weather callback no longer reaches the data the forecast screen observes. It posts to a repository field and reads a response field that the weather repository and response no longer offer, so forecast results and errors are never delivered. Success, API failure and message failure should all reach the forecast weather data, and callers should be able to pass retry codes without building an array.

Today SecondaryResultCallback pushes every outcome through WeatherRepository.secondaryResult.post(...) and reads weatherResponse.message directly. The repository now exposes two MutableLiveData fields: currentWeatherLiveData for the primary call and weatherLiveData for the forecast, which ForecastViewModel observes. So the secondary callback has to post Success, wrapping a WeatherUrlResponse, and Error results to weatherLiveData. Its sibling PrimaryResultCallback gets the same treatment against currentWeatherLiveData. I use postValue rather than setting value because retry callbacks probably run off the main thread. The repository fields are @JvmField, so this Java class can keep reaching them as plain static-style fields. The message is read through getResultData(). That local is still unused, but I keep it so the shape matches the primary callback.

I also make the constructor take int... so callers can list retry codes inline. Existing array-passing calls still compile. When the response or its weather data is null, the callback still posts nothing. Tests should check four things: a valid response puts a Success on weatherLiveData, onFailure posts an Error carrying the same ApiFailedException, onMessage posts an Error whose message is the given string, and currentWeatherLiveData is never touched by this callback.